The finger animation on the theme preview and wallpaper install screens piles up listeners. Each time the screen pauses and resumes, the finger listener is registered on its animator again, so one repeat triggers several ripples. On the theme preview, detaching the view clears the listener's target and finger but leaves it on the animator, so a late repeat can throw. The screens should keep exactly one listener across pause/resume. After being detached and reattached, the finger should still ripple on the install button.

In PreviewThemeView, bindFingerListener creates the FingerAnimationListener once and retargets it on later calls. But it calls fingerAnimator.addListener on every call, and its own comment admits the same instance gets registered again. WallpaperInstallView does the same thing with its FingerRippleListener and animator. After a pause/resume cycle, each repeat fires the ripple once per registration. PreviewThemeView's onDetachedFromWindow nulls the listener's finger and target and drops the field. The listener stays on the animator, though, and onAnimationRepeat dereferences both, so a repeat after detach would throw.

I could dedupe by checking whether the animator's listener list already contains the listener. The simpler fix is to register only where the listener is created, in the else branch. The retarget path then just calls setTarget or replaceRipple. For detach I remove the listener from fingerAnimator before clearing its references, guarding against a null animator. After a detach the listener field is null, so the next bind creates a fresh listener and adds it once, and the ripple still works after reattaching. The fire-and-forget single-thread executors in the blur helpers never get shut down, so I also call shutdown after submitting. That lets their threads end once the task is done.

Tests should read the animator's listener count by reflection on the private field, "fingerAnimator" in one view and "animator" in the other, after pause/resume, and assert it is 1. A second test removes the screen view from content, adds it back, pauses and resumes, and checks that install still ripples. That needs screen to be usable from the wallpaper test.